The font scanner breaks on some font files. When a file fails to load, the loop still goes on to build a font entry from it. Some fonts also give wrong or broken names, because their name tables have record counts or offsets of 32768 or more. Failed files should be skipped, and names should read correctly from any valid font.

In the loop over font files, when loader.load(filePath) throws an IOException, the code prints the stack trace and then keeps going. It creates a FontBean and fills it from a loader that never loaded anything, so a file that fails yields an empty or half-read entry. The right fix is to skip that file after logging the error. Letting the exception escape would end the whole scan over one bad file, so I want to avoid that. I still need to check what the rest of the loop body reads from the loader after this point.

Next, the name table parser reads recordCount, stringOffset, nameId, length and offset with readShort. These fields are unsigned 16-bit values. For any value of 32768 or more, readShort gives a negative number. Then the record loop may not run, or the seeks go to negative positions. Reading them with readUnsignedShort fixes the values. The fields that are read and thrown away can stay as readShort, since their values are never used. I should also check that the fields on NameTableHeader and NameRecord are int and not short, or the value would be cut back down when it is stored. A good test uses a font whose name record offset is 32768 or more and checks that the name is read correctly. A second test passes a file that cannot be read and checks that it does not appear in the results.